Lyrics written back into a song's tag come out as bare text. A lyric row's string form is only its words, so the timing is lost and the saved lyric no longer scrolls in sync. Each row's string form should be a full LRC line that the parser reads back with the same time and text.

Today `LyricRow.toString()` returns just `content`. Code that builds lyric text by joining rows (the download path in `PagesTest` joins `lines`, ending each with "\n") therefore writes untimed text. I'm changing `toString()` to produce "[mm:ss.xx]" plus the text. It formats minutes, seconds and hundredths with `Locale.ROOT`, and the hundredths are truncated from milliseconds. That way `LrcParser` can parse the tag back into rows such as 1000 "drops" and 2000 "fall". I'm keeping `content` as the plain text, rather than adding a separate serializer, so that existing joins gain timestamps automatically.

This breaks `lrcWithSeveralTimesPerLineAndOffsetGivesRowsInTimeOrder`. That test maps rows to `it.time to it.toString()` and expects bare words like "chorus". It really wants the text, so I'm switching it to `it.content` and leaving its expected times and words as they are. Any other callers that still use `toString()` for display text probably need the same look. The `PagesTest` round trip is the test that should pin down the new format.